The P2P proxy always connects to one fixed signalling/STUN host on a fixed signalling port. It also builds the user's bare JID with that same hard-coded domain. Deployments that run their own signalling server cannot point the app at it. The server and signalling port should come from the app's stored settings, with the current values as fallback when nothing is configured. The JID domain should follow the configured server so login works against it. Existing installs should keep behaving as they do now.

Both connect paths in JingleP2pProxyManager run only when the proxy's state is not 2. Each builds a fresh JP2PSettings with the signalling server fixed to the same host on port 5001, and the STUN server fixed to that host on port 3478. Each also passes that host as the domain to CommonModelUtil.getBareJIDName. The literal is written in three places per method, so there is nothing to configure, and the two methods could drift apart.

I'll read the values from the "setting_infos" SharedPreferences through two small private helpers, one for the host and one for the signalling port. Their defaults are the current host and 5001, so nothing changes for users who never set them. The host also serves as the JID domain, because accounts that log in there live under that domain. Tying the two together stops a user from configuring a server and getting a mismatched domain. I'll leave the STUN port at 3478, since no setting for it is asked for. Reading the preferences on each call rather than caching them in a field means a changed value applies on the next connect. A proxy that is already online stays as it is.

Something else has to write the "stunServer" and "stunPort" keys, probably a settings screen; that still needs a look. The key names and the int type must match on both sides, or getInt throws. A test should check three things: with empty preferences the settings carry the old host, 5001 and 3478; with stored values both the signalling server and the JID domain use the stored host; and when the state is 2 no new settings are applied.